The appointment search list has several problems. The action bar style for this screen does not reliably take effect. Building alphabetical headers crashes when a production has an empty best title. The header letter also depends on whether any list items exist yet, so the first header can come from a different title than later ones, which produces mismatched or duplicate section headers. Searching while the list is being filtered can read the shared item list while it is being changed. I want correct theming, no crash on empty titles, consistent headers and stable filtering.

In onCreate the activity calls setTheme(R.style.ActionBarTheme) only after super.onCreate and setContentView. By then the window and action bar are already built from the manifest theme, so the style is applied too late. The fix is to call setTheme first, before super.onCreate, and leave the progressLayout setup after setContentView where it is.

The header logic in the production loop first derives letter from titleOriginal, then titleDe, then falls back to '#'. But inside the for loop over listItems it overwrites letter with bestTitle.get(0) on every iteration. That has two effects. When listItems is empty the loop body never runs, so the letter comes from the original or German title. Otherwise it comes from bestTitle, so the header key depends on list state. And bestTitle.get(0) throws when bestTitle is "". I move the bestTitle override out of the loop so it runs once, and guard it with a bestTitle != "" check. Now the best title wins whenever it exists, and the original/German/'#' chain is only the fallback. The comment above the fallback should be reworded to say this. The alreadyExists scan then compares against a letter that no longer changes during the loop. Non-letter first characters still map to '#' on both paths.

The shared companion listItems is filled by populateProductions inside the search response callback, which probably runs off the main thread. SearchFilter.performFiltering runs on the Filter's worker thread and iterates the same list. I wrap the populateProductions call in synchronized(listItems). In performFiltering I take a snapshot copy under the same lock and shadow the name listItems, so the rest of the filtering code runs unchanged on the copy and does not hold the lock for long. This assumes nothing else mutates listItems without the lock, and the other writers still need a look.

Tests should cover these cases. A production with an empty bestTitle must not crash. Headers must be keyed by the first letter of bestTitle both for the first item and for later ones. Two productions sharing a best-title letter must produce one header. A digit-initial title must go under '#'. Filtering while a search result is being populated must not throw.